The emoji search screen has several rough edges. A failed search does nothing visible: no message appears, and a failed later page still counts as loaded, so the next "load more" skips it. Load-more is enabled or disabled by comparing the page number against the total result count, which does not reflect how many items are actually shown. Clearing the grid, for a new search or after deleting history items, can leave stale cells on screen. Downloads may also keep running after the screen closes.

Right now the Giphy observer's onError is empty. Before a later page is requested, pageIndex has already been advanced, so a failure leaves it one page ahead and the next load-more skips that page. I'll decrement pageIndex in onError only when page > 1, because page 1 is the reset case and has nothing to roll back. I'll also show a short toast through ToastUtils2 so the user knows to check the network and try again.

The load-more condition compares pageIndex against getPagination().getTotal_count(). That compares a page number with an item count. It stays true far past the real end whenever pages hold more than one item. Comparing adapter.getData().size() against total_count, after addData, describes "everything is loaded" directly. I'm keeping the pageIndex != 50 cap as it is, and the comment gets reworded to match.

In two places the code calls getData().clear() directly on the backing list: the page-1 reset and the history-deletion rebuild. The adapter isn't told about the clear, and addData probably only notifies for the inserted range, so old cells can linger. Calling notifyDataSetChanged right after each clear fixes this. That matters most for the empty-result path, where the code returns before anything is added.

In onDestroy, I'll cancelAll and stop the downloader when it isn't null, so that work isn't left running after the screen goes away. I still need to check whether the downloader is ever created lazily.

Tests should cover: a page-2 failure restores pageIndex, a page-1 failure leaves it alone, load-more turns off once the item count reaches total_count, and the grid shows empty after an empty page-1 result.